The shield generator screen hard-codes its protocol and limit numbers: menu button ids (0–4, 10 plus a player mode id, 16 and 72 plus a player index), the player filter payload actions (0, 1, 2), the 4–64 range bounds and the 56-player cap. The server side has its own copies of these numbers. If one side changes and the other does not, clicks go to the wrong handler or the radius buttons grey out at the wrong value. Client and server should take each value from one shared definition, with no change in behaviour.

Right now the screen builds every button with a bare literal. Radius down and up send 0 and 1, mobs sends 2, projectiles 3 and border 4. The player mode button sends 10 plus the next mode's id. The detected-player path sends 16 or 72 plus the player's index. The typed-name path sends a PlayerFilterUpdatePayload with action 1 or 2, and the init code sends action 0 to request a sync. In refreshButtons, radiusDown and radiusUp are enabled only when the range is above 4 or below 64. The detected player list is cut to 56 names. The comments explain most of these numbers, though not the add and remove actions 1 and 2, but nothing ties them to the code that reads them.

The menu already switches on named ids such as BUTTON_RANGE_DOWN, BUTTON_RANGE_UP, BUTTON_TOGGLE_MOBS and BUTTON_TOGGLE_PROJECTILES. So the receiving side has names and the sending side repeats the values by hand. The block entity clamps the ground range with its own literal 4 and 64, and the menu adjusts it with a literal step of 2. These are the same facts written in several places. The real risk is drift: if someone widens the range in the block entity, the screen still greys out at 64 while the server would accept more.

I'll put the shared values where they belong. Range bounds and step go on ShieldGeneratorBlock, beside the RANGE property they limit. Button ids, including the player mode base, the add and remove bases and the detected-player cap, go on ShieldGeneratorMenu, which decodes them. Filter actions go on PlayerFilterUpdatePayload, which carries them. The screen then refers to those definitions. One option is a single client-side constants class for the screen, but that only moves the copy, because the server would still hold its own. Another is to replace the int ids with an enum sent over a custom payload, but clickMenuButton only takes an int, so the ids have to stay integers. Named constants on the owning classes fix the drift without changing the wire format.

The encoding has limits that the names alone don't protect. Add ids run from the add base to the add base plus the cap minus one, and must stay below the remove base. With 16, 56 and 72 that gives 16 to 71, which fits exactly. The player mode ids, 10 plus the mode id, must also stay below 16, so the mode enum can't grow past six values without moving the bases. The cap on the detected list must be the same constant the menu uses to decode indices. Otherwise a name past the cap could produce an id inside the remove range. All values must stay numerically identical so that behaviour doesn't change. The comments that still quote 4, 64, 16 to 71 and 72 stay correct only as long as the values do.

The same cleanup covers the other copies. The block entity clamp will use the block's bounds, and the menu's adjustGroundRange calls will use the step instead of ±2. While I'm at it, the barrier renderer's texture location hard-codes the "brabemex" namespace, and that should come from BrabeMex.MOD_ID.

A test should check the invariants rather than the names. Add base plus cap must be at most the remove base. The player mode base plus the highest mode id must be below the add base. Each button id on the screen should reach the matching branch in the menu's switch. The screen's enable conditions should match the block entity's clamp at both ends, so radiusUp goes inactive exactly when adjustGroundRange would stop increasing. The payload actions should still decode to sync, add and remove on the server.